The Robolectric test that launches MainActivity and prints visible text only dumps resumed fragments plus the parent of the tv_main_one view. Text elsewhere in the window is missed. The test should print every TextView the user can actually see on screen.

Right now the test waits until rlv_one_data has children. It then walks the support fragment manager and prints the view of each resumed fragment, then prints the parent of tv_main_one. This misses anything outside those subtrees, such as toolbars and other activity-level views. It can also print the same region twice if a fragment sits under that parent. The filter is isShown(), which only checks the visibility flags up the hierarchy. It still lets through views that are clipped out or off-screen, for example hidden pages in a pager.

I will instead walk the whole window from getDecorView(), so nothing depends on fragment bookkeeping and the Fragment import goes away. For the visibility test I will use getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is on screen. That probably matches "what the user sees" better. Under Robolectric, layout has to have run for the rects to mean anything, and setupActivity with the await should probably ensure that. The output should list on-screen text once, without hidden-page labels.